The home tab and its screens have no data to show. They need the home page lists, the game hall's types, each hall type's games by page, and the list of games open for booking. Users also need a way to book one of those games. The model classes for these responses exist, but nothing in the data layer fetches them, so the view models behind these screens cannot load anything. We want the repository to expose these calls so the home, game hall and booking screens can fill in and the user can make a booking.

Today NetRepository has fetchers such as the mouth-card one. That one fills a Ref.ObjectRef through a helper and returns the element. The repository has nothing for the home page, the hall types, the hall game lists, the reservation list or the reservation action. The response models HallGameResult and HallClassificationResult are empty shells that the app does not read yet. The service interface probably needs getHomePageData, getHallGameType, getHallGameList, getReservationGameList and reservationGame declared on it, and I still need to check that.

I'll write the new methods as suspend functions that switch to Dispatchers.IO and return the body of a blocking execute(). Each returns a nullable HttpResult. I'm not copying the Ref.ObjectRef pattern, because the new Hilt view models call these from viewModelScope.launch, and a plain suspend return fits that directly. Each method builds a form map with key(). The home page, reservation list and reservation calls also send the uid from SharedPreferenceImpl. The home page call adds AppInfoUtil.phoneType as "type". The paged calls send pagecode as a string.

The body can be null. The view models treat any code other than 1 as an error, but they dereference httpResult with !!. A null body therefore throws inside the try and goes to NetWorkErrorUtil.handleError instead of reaching DataError. That behaviour is worth a look. The models need their fields to be filled in: the id and name of a hall type, the lists of a hall page, the list of the reservation section and the url of an activity. A test should check that each method sends exactly the expected form keys, that a null body comes back as null, and that the call runs off the main thread.